The edit-vehicle screen looks and behaves differently from the app's other forms. It uses its own vehicle form and shows a summary of the saved vehicle underneath, even though the screen closes as soon as the user saves. Editing should use the same shared form layout under the green divider, start with the saved model and colour filled in, and return to the vehicle information screen after saving.

Right now `EditVehicle` keeps the loaded `VehicleDetail` in mutable state. Inside a column padded by 16dp it draws the green divider, then `VehicleForm(saved)`. On submit it saves through `VehicleStore`, updates `saved` and pops the back stack. After that it draws `VehicleSummary` for any saved vehicle. Because of the pop, the updated state and the summary are barely seen. The screen also does not match the shared form content in app.ui.screens. I want `FormContentComposable` here instead, fed with `mutableStateOf` holders for model and colour. These are prefilled from `saved?.modelName` and `saved?.color`, or an empty string when nothing is stored. I also pass a `showBlank` flag that starts false and is probably used for empty-field feedback.

The `FormModel` gets the `label_add_vehicle` title. Its action saves a `VehicleDetail` built from the trimmed values and then pops back. Since nothing re-renders the saved value any more, `saved` can be a plain remembered load. `FormContentComposable` returns a function that takes `PaddingValues` and, as I understand it, ignores that padding. So I call it with zero padding and put the 16dp padding and full width on its modifier. The divider now sits in an unpadded column. A test should check the prefilled fields with and without a stored vehicle, the trimmed save, and the navigation back.